Several Room DAO classes, CreditRepository among them, type their shared delete statements with a project-specific DeleteAdapter class. Code that only needs the statement's behaviour is tied to that one subclass. These fields and locals should be typed as Room's general shared-statement type, so any compatible statement can be assigned and the DAOs follow the same convention.

In CreditRepository the deleteAdapter field is declared as DeleteAdapter. The delete Callable copies it into two locals, stmt and stmt2, of the same type. The code acquires a SupportSQLiteStatement from it and releases it in the outer finally, which the comment explains. Nothing in this file appears to use anything specific to DeleteAdapter beyond acquire and release. Room's SharedSQLiteStatement supplies both, so I can widen the declared type of the field and both locals. I also need to import androidx.room.SharedSQLiteStatement. I'm not adding a new interface or changing what the constructor assigns, because DeleteAdapter probably already extends SharedSQLiteStatement. I should confirm that before relying on it.

The same widening applies to the other DAOs: ResourceDaoImpl, HtaccessRoomDao, InvocationDao, ProductPresetDao, ServerRepository, HolidayDao and CheckInInformationDao, which has two such fields. After that I need to check whether any remaining reference to DeleteAdapter needs its specific type. The acquire, transaction and release order stays the same. A test should pin down that the delete runs and that the statement is released when the delete throws.